The passenger ID info in an order retrieve query types its CountryOfIssuance as a date. It is really a country code such as "GB", so a valid document fails validation and the Java accessors offer a Calendar where callers need text. CountryOfIssuance should read, write and validate as a plain string, the way the schema means it.

The nested PassengerIDInfo interface in OrderRetrieveRQDocument declares getCountryOfIssuance and setCountryOfIssuance with java.util.Calendar, and the xml accessors with XmlDate. The impl follows this, calling getCalendarValue and setCalendarValue and casting the store's element to XmlDate. The typing is simply wrong: a country of issuance is a code, not a date. So a value like "GB" either cannot be read through the getter or makes validate() fail. I am retyping the four accessors to String and XmlString in both the interface and the impl, using getStringValue and setStringValue. Only this field changes in OrderRetrieveRQDocument. The has and unset methods carry no type and should stay as they are. The interface comment calls this an "attribute" and the impl calls it an "element". I am leaving the comments alone for now, but it is worth a look.

A narrower type, such as the project's CountrySimpleType, is tempting. I am staying with XmlString so this fix does not depend on that type's facets. A sibling mistyping sits in CampaignReferralType: its Localization LanguageCode is typed with CurrencySimpleType. I am moving it to XmlLanguage in the same pass. The test should parse a PassengerIDInfo holding "GB", check that validate() passes, and check that xgetCountryOfIssuance() returns "GB". It should also check that LanguageCode accepts "en-GB" and rejects "en_GB".